Player2 does not build. It reads and writes several fields, such as its player index, the three tilt and offset values used when rotating and placing models, the cached model height and width, and the waypoint count, under names that no longer match how those fields are declared where Player2 inherits them. Every use site errors, so nothing that depends on the player class can compile. Player2 should use the field names as they are declared today, and its behaviour must not change. Indexing, model tilt, shadows, arrows and path handling should all work exactly as before.

Player2 uses seven fields it does not declare: serverIndex, pitchOffset, yawOffset, rollOffset, modelHeight, modelWidth and waypointCount. They are probably inherited from RenderState or something above it. I believe those declarations now carry different names: index, yawAngle, baseY, baseHeight, elevation, defaultHeight and stallCounter. If so, every reference in Player2 fails to resolve. The logic itself looks fine. The local-player colour check compares the index to client.localPlayerIndex. getIndex, getCountB, getCountG, getCountX and the getHashedIndex variants return the index or its negated form. The two model-building paths apply rotatePitch, rotateYaw and translate from the three offsets. The shadow and arrow code passes the same three values into ModelCombiner.combine, EventSender.createShadow and SoundBank.createArrow. The waypoint pushers shift pathX, pathY and pathDir up by the waypoint count. teleportTo and snapToTile zero it.

I have two options. I could rename the declarations back to the names Player2 expects, or I could point Player2 at the names that exist. Renaming the declarations would ripple into every other subclass and caller that already uses the current names, and those probably compile today. Changing only Player2 keeps the fix inside the one file that is broken. Some declared names describe their use poorly. yawAngle feeds rotatePitch, baseY feeds rotateYaw, baseHeight feeds a vertical translate, and defaultHeight receives model.getWidth(). Still, renaming fields for clarity is a separate, wider job. It should not be mixed into getting the build green.

The mapping has to be applied consistently in every place, and each field keeps the multiplier it already uses. The index always goes with -1595274121. The old pitchOffset slot, now yawAngle, always goes with -408932265. yawOffset becomes baseY with 289120441, and rollOffset becomes baseHeight with 1965010591. The height and width writes keep 1139560485 and 562924555. The waypoint count keeps -1991202637 on reads and the += 1785349755 step on increment. If I swapped two fields, for example baseY and baseHeight, it would still compile but would silently rotate a model by a height value. So I will check each call site argument by argument. That matters most in the long combine and createShadow argument lists, where the three values sit side by side.

There are near-duplicate copies of most routines: pushWaypoint, pushWaypointAlt and pushWaypointFallback, three arrow-drawing sites, and two model builders with three shadow blocks between them. I need to catch every copy, not just the first of each. The bound check against pathX.length - 1 and the back-to-front copy loop stay as they are, so the waypoint count still caps one below the array length. The zeroing in teleportTo and snapToTile still resets the count along with pathCounter and moveCounter.

Nothing outside Player2 should need to change, as long as the declarations really use the names I am targeting. Before finishing I will confirm this in the parent class, and confirm that none of them are shadowed or declared privately there. Any other subclass already using these names is a useful cross-check that the mapping is right.

The first test is that the project compiles. Beyond that, a test should pin down behaviour that a wrong mapping would break. getIndex, getCountG and getCountX should agree, and getHashedIndexNow should equal minus that value minus one. After teleportTo or snapToTile, a single pushWaypointAlt should leave the new point at slot zero and the old one at slot one. Repeated pushes should stop growing once the array is full. For model tilt, a nonzero value in each of the three fields should produce the matching rotation or translation on the model, and no other.